Upgrading the chat database straight from version 1 to version 3 does not produce a correct schema. At version 1 the group member table probably does not exist yet, so the upgrade breaks partway. A direct 1→3 upgrade should end with the same schema as upgrading 1→2 and then 2→3.

In `onUpgrade`, the 1→3 branch first adds `group_type` to `mygroup`. It then runs an `ALTER TABLE table_name_group_member ADD COLUMN is_authened`. If that table is probably only created by the 1→2 step, the ALTER fails on a version-1 database. Everything is inside a `try`, so the statements after it probably never run: `usercount` on `mygroup` and `memoname` on `connect` go missing, along with whatever comes later.

The fix is to have the 1→3 branch call `createGroupMemberTable(db)` instead of altering the table. I still need to confirm that this helper creates the table with `is_authened` already in it, so the end schema matches 1→2 followed by 2→3. Because of this, the comment should no longer claim the branches run identical statements, only that they reach the same schema. A test should upgrade a version-1 database to 3 and check that the group member table exists with `is_authened`, and that `mygroup` and `connect` have their new columns.